Nothing checks how the bonus phase shows its story pages once the first level is played. The three pages should each show their exact text, fit entirely inside the bottom panel without the audio player's scrolling being needed, advance with the right soft key and return to normal play afterwards, and a left soft key press should skip them. A regression test should guard this.

When the wall falls after the first level, the game runs startBonusPhase, which shows text pages 158 to 160 in a text box. Judging from the existing PlayTest cases, I can drive this through Phone: call the method on the event thread, wait for the game state, read boxText and poke fields on AudioPlayer.current. Page 159 seems to go through state 16 and the others through 14, and after the last page play should go back to state 11. I need to confirm those state numbers against the game code before relying on them.

For "reads in its panel" I want two checks. First, AudioPlayer.enabled must be false, which I take to mean the whole page fits and no scrolling is needed. Second, the box must lie inside the panel that drawScreen(true, false) draws, which is 0,133 at 176x38. The box's bounds are packed into a long: x in the top 16 bits, then y, width and height. I add offsetX and offsetY to x and y and assert the box stays within x from 0 to 176 and y from 133 to 171. The failure message should give the actual rectangle. I also start the bonus a second time and press SOFT_LEFT on the first page, to pin down that skipping returns to state 11.